The type that holds a number with its unit, such as 72pt, 50% or 10mm, is called Constraint. Yet its own doc comment says "A length: a value and its unit", and every use is a length: SVG width and height, stroke width, dash array, letter spacing and font size. The misleading name should go, so the code reads as what it is.

Right now Constraint is a final class with a float value and a SizeUnit. Its doc comment already calls it a length. Everything that touches it deals in lengths: setLengthAttribute on NamedItem and Shape, the width and height fields of Shape, nextLength in SvgScanner, and the stroke-width, dash-array, letter-spacing and font fields and setters of SvgStyleSink. "Constraint" suggests layout constraints, which this is not. I am renaming the class to Length, not adding a new type beside it, because a second type would leave two names for the same thing.

This is a pure rename, and no behaviour changes. I move the class to its new file and update every reference. That includes the tests: ImageLoaderTest builds widths and heights with it, SvgNodeTest has its px helper, and StreamDecoderTest casts the result of parseFontSize. Other references probably exist elsewhere and still need a sweep, since Java will not compile with any left behind. The existing bounds assertions in ImageLoaderTest should pass unchanged, which confirms nothing moved but the name.